DelegatingCallback still depends on opaque single-letter members and types. It touches the capture session's lock and release completer as `a` and `k`, and casts mapper results to an unclear `e_2` type. It also uses a helper `DialogUtils.checkState` with reversed arguments, and passes a nullable exception into `setException`. The wanted outcome is that this file compiles against the renamed, readable session and Rx APIs, with the same behaviour.

The release branch (kind 16) casts the target to `CaptureSession` and synchronizes on `session.a`. Under that lock it checks that `session.k` is null and installs the completer. The class is being moved to `app.camera2.CaptureSession` with named members, so the lock becomes `sessionLock` and the completer field becomes `releaseCompleter`. The state check moves to `androidx.core.util.Preconditions.checkState`, which takes the condition first and then the message. I keep the same message text so that a second release request still fails loudly instead of overwriting the first completer.

The mapper branch currently casts to `io.reactivex.e_2<*>`. `CompletableSource` is the readable type for a completable result, so the cast goes there. In `then`, `setException` probably wants a non-null `Exception`. `getException()` is already checked for null, but as a call and not a stable value Kotlin won't smart-cast it, so `!!` is needed.

Other files are being renamed at the same time, so any remaining callers of the old `a`/`k` fields need a look. A test should confirm that a second release request on the same session throws with "Release completer expected to be null". It should also check that the returned string still reads "Release[session=...]".